Several names in the shared utility class no longer describe what they hold, and that makes the code harder to read. In `isConnected` the flag is called `dataOver`, but it actually means "only a WiFi connection counts", and the debug log already labels it `mustUseWifi`. In `randomizeFlashcards` the product setting that turns off case-id grouping is stored in `isStorm` and then copied into a second local for the comparator. The names should match their meaning and their log labels, and the redundant copy should go. Behaviour must not change.

Right now `isConnected(Context, boolean dataOver)` marks the result as connected when a network has `NET_CAPABILITY_INTERNET`. It then clears that result if `dataOver` is true and the network does not have `TRANSPORT_WIFI`. The parameter is only a "require WiFi" switch, and the trailing `Debug.v` already prints it as "mustUseWifi". The name `dataOver` hides all of this. I'll rename the parameter to `mustUseWifi`. That covers the signature, the transport check and the log call. The method is private, so its callers are all in this class, and because they pass the value by position their argument expressions stay the same. Anything that depends on the old name would fail to compile.

In `randomizeFlashcards` the boolean comes from `AssetHelper.loadProductVar` using the `flashcards_disable_case_ids` resource. It is logged as "disableCaseIds", yet it lives in a local called `isStorm`. The code uses it to choose between `getGroupingId()` and `getCaseId()` as the grouping key. Further down, inside the loop over keys greater than 0, it is copied into `final boolean disableCaseIds` so the anonymous `Comparator` can capture it. The copy is only there because of the mismatched name. I'll name the original local `disableCaseIds` and drop the copy. It is assigned only once, so it is effectively final and the anonymous class can still capture it. I don't want to add `final` or reorganise the method, because the point is readability and nothing else.

Other classes in the project have the same kind of drift, for example capitalised `MathmlImage` locals, `count` standing in for a sequence number, and parameters whose names disagree with what callers pass. I'll fix those in the same sweep so the whole cleanup reads consistently. In this file I'll keep to the two methods above.

Nothing observable should change. The log strings stay the same and the branching logic is identical. A focused test could pin down `randomizeFlashcards`: with the product var on, cards group by grouping id; with it off, they group by case id and cards with a positive key are sorted in case order. For `isConnected`, a check that a non-WiFi internet network counts as not connected when WiFi is required would guard the rename. Mostly I'll rely on the build and the existing tests.